The cart screen crashes while binding a low-stock item whenever the item's stock level value isn't a plain number. The low-stock message should instead show the stock level as it is, along with the serviceability area, and binding should never fail on such values.

In the low-stock branch of the cart list binding, the adapter enables both quantity buttons, shows inStockView, and fills isInStockTxt from the string resource stockErrorMsgId. It passes Integer.valueOf(stock.getStockLevel()) and mCart.getServiceablilityArea() as arguments. The existing comment already admits the problem: a non-numeric stock level throws NumberFormatException during bind, and that takes down the whole list. Empty strings, decimals, or text like "low" would all trigger it.

I could wrap the parse in a try/catch and fall back to some default, but that invents a number the backend never sent. Passing getStockLevel() straight through is simpler and shows what the server actually reported. This only works if the placeholder in the stockErrorMsgId resource accepts a string. If it is an integer placeholder, getString would throw a format exception instead, so that resource and any translations probably need to be checked and changed to a string placeholder. A test should bind a low-stock item whose level is numeric and one whose level is non-numeric, and check that both render the message without crashing.